The adjust tab of the photo editor does not work yet. The adjustment list should show each adjustment's icon and label, with the selected row using its highlighted icon. Picking an adjustment should draw that effect, such as contrast, saturation, temperature, shadows/highlights or vignette, over the photo as it is now, keeping earlier edits. Right now the accessors on the adjustment entity have no working bodies, so the list and the render session cannot read its values.

Every accessor on Adjustment is declared native: the getters and setters for resId, normalDrawableId, selectedDrawableId, mode, intensity and isDoubleEndIntensity. The class has a static fixHelper.fixfunc call, but nothing shows these methods getting a Java body. The adjust list adapter I am filling in has to read getResId for the label and getNormalDrawableId or getSelectedDrawableId for the icon, depending on selectedPosition. The activity's handler passes the chosen adjustment's mode to the camera session, so the mode has to come out of this entity. I can't build on native stubs.

The entity is a plain data holder, so I give each accessor a body that reads or writes the matching field. Nothing here needs native code or extra logic. I keep the names the same, including the isDoubleEndIntensity/setDoubleEndIntensity pair, because callers probably already use them. I assume the fields with those names already exist in the class; I still need to check that their types match: int for the ids and mode, float for intensity, boolean for the double-end flag. A simple test should set each property and read it back, and check that the adapter shows the selected drawable only at the selected position.